Settings screens and the other handlers still reach for a scattered set of old helper classes. A toast helper, a JSON parsing helper and a countdown helper that also stores the user name each do one thing, and the call sites depend on all of them. The project is consolidating these jobs into a smaller set of shared utilities. The handler behind the settings page should use the consolidated toast, JSON-parsing and user-name storage entry points. It should keep its current behaviour: messages, dialogs, version checks and navigation to the security settings screen stay the same.

SettingHandler handles two server replies. In the first, retCode 0 shows a toast with the chosen message. retCode 1 parses the nested "data" JSON, stores "userName" through CountDownHelper.setUserName and opens SecuritySettingActivity. In the second, a failure also toasts. Success parses "data" for clientVersion, clientIntro and clientDownUrl. If the fragment is updating, it either toasts that the local version is already current or shows a ConfirmDialog with SettingUpdateDialogListener. Keeping the user name in a countdown helper is an odd fit, and toast and JSON parsing sit in their own small classes, which is the spread the project is trying to remove.

So I am retargeting the references and not touching the logic. Every ToastUtil.showToast call becomes FileUtils.showToast with the same context and text. Every JsonUtil.parseJsonObject call becomes JsonUtils.parseJsonObject. CountDownHelper.setUserName becomes PrefsStore.setUserName. A thin forwarding shim in the old classes would also work, but it leaves two names for one job, and the sibling handlers are moving at the same time anyway. SecuritySettingHandler, RegardGiftHandler and UploadCertificateHandler get the same toast swap, the latter two also get the JSON swap, and the security handler also gets the user-name swap. RegardGiftHandler also renames its refresh view's j() call to onRefreshComplete(). Other callers probably exist, so I'll search the project for any remaining references to the old classes before I drop them.

One edge case stays as it is. The retCode 1 branches still call toString on "userName", "clientVersion" and the other keys without a null check, so a missing key still throws. I still need to confirm that the new helpers parse, store and display exactly as the old ones did. A test should check three things: a success reply stores the user name where later reads find it, a failure reply toasts the retMsg text, and an equal version produces the "already current" toast while a different one opens the dialog.